The helper that opens the app's system settings page is called through an unclear one-letter method, `AppDetailsSettingsLauncher.m`, at every permission-denied dialog. Readers can't tell what it does without opening it. Callers and comments should use a descriptive name so the intent is obvious.

In TopicPressSelectorActivity, when camera or audio permission is refused, a toast appears and then a dialog with "取消" and "确定". Both buttons finish the screen. Only the confirm path calls `AppDetailsSettingsLauncher.m` first, and a comment explains this using that bare name. The name says nothing, so each reader has to open the launcher to learn it sends the user to the app-details settings. I'm renaming the method to `openAppDetails` rather than just adding comments at call sites. Comments would still leave every caller cryptic and would drift apart over time.

The rename has to happen in the launcher itself and at every caller. Callers include CameraPermissionCallback, ChatActivity, LoanApplyViewModel, OrderProofVideoView, BaseActivity, MainBaseActivity, MediaTaker, FeedbackActivity and CommentDialog, plus other files that still need a look. Comments naming the old method, such as the ones here and in CommentDialog, should be updated too. Behaviour should stay the same, so a compile check plus a quick check that confirm still opens settings is enough.